The adapter that decodes and encodes the `booking` field of `ChatRideInfoQuery` is called `ItemDataAdapter`. Nothing in that name says which query or type it belongs to, so it is confusing to read. It also risks clashing with other generated adapters. It should be named after the query and the type it serves.

Right now `ChatRideInfoQueryDataAdapter` hands the `booking` object to `ItemDataAdapter.obj()` in both `fromJson` and `toJson`. The inline comment also says `ItemDataAdapter` does the decoding. That adapter is an `Adapter<ChatRideInfoQuery.Booking>` whose response names list only "item". That is probably where the generic name came from. But the adapter's job is the `Booking` type of this query, and a name like "ItemData" could easily collide with another query's adapter. So I'm renaming the object to `ChatRideInfoQueryBookingAdapter` in its own file. The name then follows the query-plus-type pattern that `ChatRideInfoQueryDataAdapter` already uses.

This is a pure rename with no behavior change. Here I update both call sites and the comment so they point to the new name. The `obj()` wrapping stays, and so does the "booking" field name written in `toJson`. I still need to search the project for any other reference to `ItemDataAdapter`, since a leftover would break compilation. A round-trip test through `ChatRideInfoQueryDataAdapter` should pin down that a booking still decodes and re-encodes the same as before.